When capture parameters change and the camera reopens at a new size, a frame still held downstream from the old session can come back afterwards. Today it is handed to the reopened camera as a callback buffer even though its byte array is the wrong size. Its wrapper, still carrying the old width and height, also returns to the free pool. A returned buffer should go back to the camera only if it matches the current capture size; stale ones should simply be dropped. The free-wrapper pool should also stay consistent when the threads that use it overlap.

Right now the camera thread's handler takes every returned OutDataVideo and checks only that mCamera is non-null. If so, it calls addCallbackBuffer with the frame's data array and puts the wrapper back on mDataListOut. That check is fine for a stop, but changeCaptureParam reopens the camera, so mCamera is non-null again with a different mCameraSize. An old-size array then lands in the new camera's callback queue, where it does not fit the new preview frame size. The old wrapper, still built with the old raw_w and raw_h, goes back into the pool, and onPreviewFrame later hands it out with a new-size frame inside.

The wrapper already records the size it was made for in raw_w and raw_h. So the smallest correct rule is to re-queue only when mCamera is open and both fields equal mCameraSize. Anything else is dropped along with its wrapper, just like a buffer that returns after stopCamera. I could instead compare data.length against the size computed in the buffer setup. But that size also depends on the preview format, and two different dimensions could give the same length. Comparing dimensions matches what the wrapper really represents. I will also widen the comment on the handler so it names both drop cases.

mDataListOut is touched from several places: the handler, onPreviewFrame when taking a wrapper and when putting one back after a zero result, and the setup loop that clears the list and fills it with one wrapper per queued buffer. Preview callbacks may start arriving as soon as the first buffers are added, probably on a different thread from the one running the loop. So the clear-and-fill loop must hold the list's lock for its full run, not per call. Otherwise an early frame could remove or add wrappers partway through. I will lock on mDataListOut itself in all four places. The removeFirst path in onPreviewFrame needs the isEmpty check and the removal inside one lock, or two threads could race past the check. The work that fills in data and time stays outside the lock.

Edge cases: a null mCamera is checked before mCameraSize is read, so the existing stop path keeps the same short-circuit. A new-size frame that comes back after the reopen still matches and is re-queued as before. The fallback in onPreviewFrame that builds a fresh wrapper when the pool is empty is unchanged. It now does that inside the lock. The size-setup code and the other callers of mCameraSize probably need a quick look to confirm the field is updated before buffers for the new session are queued.

A test should start capture with a downstream node that holds every frame, then fire one preview callback. Next it changes the size, for example to 320×240, and waits for the reopened camera to be previewing. It should check that the new buffers differ in length from the held old frame. Then it returns the old frame, fires a new-size callback, and returns that frame too. It should assert that the reopened camera's added-buffer count grows by exactly one: the new-size buffer is re-queued and the stale one is not.